The route handlers have names that don't match what they show. The Terms session route is wired to a handler called `loginRoute`, which delegates to a helper named after user info. Anyone reading the navigation graph is misled about which screen appears. The names should say what is actually rendered.

Right now `loginRoute` in this `ComposableRoutes` object is an `AnimatedContentScope` lambda that calls `UserInfoRoute.Content(this, entry)`. The nav graph registers it directly under `SessionRoute.Terms.route`, and the comment there says this route shows the terms page. So the behaviour is correct and only the names lie. The fix is to rename the lambda to `termsRoute` and the private holder to `TermsRoute`, leaving the `Content` body and `placeholderRoute` untouched. I could instead repoint the body at a login screen to match the name. But the route is Terms, and the rest of the routes are being renamed to match their screens, so renaming is the consistent choice.

The graph's `composable(SessionRoute.Terms.route, ...)` reference has to switch to `termsRoute`. There is also a separate `ComposableRoutes` with a `NavBackStackScope` signature, and `addLoginScreen` still calls a `loginRoute`. I still need to check which declaration each call site resolves to, so that nothing silently binds to the wrong object. A test should confirm that navigating to the Terms route still renders the same terms content.